Icon lists on the item, biome, enchantment and structure info screens pick their click target with bare integers such as 10, 20, 40 and 150. The same numbers are matched again in the icon view holder to choose the icon asset folder. These codes are hard to read and easy to get wrong. They should be replaced by the named click actions from EntryClickListener, so each adapter plainly says what tapping an entry opens.

Right now this fragment builds its IconsAdapter instances with raw numbers. mUsedInAdapter gets 10. mSoldByAdapter and mBroughtByAdapter get 150. mCanBeFoundInAdapter gets 40. IconsViewHolder then switches on those same numbers to pick "mobs/icons/", "villagers/" or "structures/". Nothing ties the number in the fragment to the meaning in the view holder, so a typo would send a tap to the wrong screen or load an icon from the wrong folder. EntryClickListener already names these actions: openItemData, openMobData, openStructureData and openProfessionInfo. I'll pass those names instead, in this fragment, in BiomeFragment, EnchantmentFragment and StructureFragment, and in the when-branches of IconsViewHolder, adding the import where a file lacks it.

The mapping I'm relying on is 10→openItemData, 20→openMobData, 40→openStructureData and 150→openProfessionInfo. That only keeps behaviour the same if the constants really hold those values. I still need to check that in EntryClickListener, along with whatever dispatches the click code.

Item entries fall into the view holder's else branch and get an empty prefix, as before. A test should confirm that each adapter's code resolves to the same asset path and navigation target it did before.